In SunTimeRule's range-splitting code, the filtered sequence of daily sun-time events is held in variables of the unclear type ce3. Readers cannot tell what these values are. I want the filtering step to use a clearly named sequence type, so the date-walking logic is easy to follow and maintain, with no change in behaviour.

Right now the code starts one day before the range start, because of the midnight comment, and walks day by day with th8.a0. That walk is limited by the untilEnd rule and mapped per day through Byte2String with the geoPoint. It is then wrapped in a ce3 that takes the prior sequence, the flag true and the DateRangeLambda inRange, which keeps only entries between dateValue3 and dateValue2. After that it is flattened and collected into a list. The name ce3 hides the fact that this is a filtering sequence with a keep-when-matching flag. The result of th8.c0 is also typed as ce3.

I plan to retype both variables to kotlin.sequences.FilteringSequence and build the filter directly from it, using the same three arguments. I am not adding a wrapper or alias, because the type already says what it does. I still need to check that th8.c0's return type and the gu9 constructor accept FilteringSequence, and update them along with any other ce3 users. A test should show that events just after midnight at the range edges are still included and that entries outside the range are excluded, so the output is the same as before.